The per-field metadata type used by our introspection accessors is called PropertyDescriptor2, and the logger they call on a bad property index is called Logger2. Neither name says what the thing is. Someone reading a descriptor table can't tell what a "2" descriptor is, or why it differs from PropertyDescriptor. This file, which describes the recording result's six fields, needs to use the clearer names for these two types, the same way the other accessors do. Nothing should change at runtime. Indices, types, nullability and the error logging on an unknown index all stay as they are.

Right now this accessor builds a static PropertyDescriptor for AudioStreamFileRecordingResult. It holds an array of six PropertyDescriptor2 entries (uri, duration, size, channels, sampleRate, encoding), indexed 0 through 5, and all share the one accessor instance. The get and set switches map those indices to the result's getters and setters. In the default branch they call Logger2.error with the index as a string; the getter also returns null there. The trouble is only in the naming: "PropertyDescriptor2" and "Logger2" read like leftovers and say nothing about their purpose. The element type is the description of one property of a record, and the logger exists to report an index the switch doesn't handle.

I'm renaming the types and leaving the shape alone. I could have folded the per-property entries into PropertyDescriptor or sent errors through a general logger, but either would touch more behaviour than a rename should. So the element type becomes RecordProperty, keeping the same constructor arguments in the same order, and the logger becomes PropertyIndexLogger with its error method unchanged. Every argument stays the same: the ClassRefs.DEFAULT refs, the TypeConstants values (nullable URL, non-null Double, Long and AudioStreamEncoding, two INT fields), the indices, and the single ParamIndexSpec(0). The switches keep their cases.

The same rename has to happen in every user of these types. That includes the start-result, options, content-padding and slider-props accessors, and one of those uses the fail method rather than error. Comments that mention the old name need updating too, and there may be more callers that still need a look. A test should check that this descriptor still lists the six names in index order with the same types. It should also check that a get or set at each index reaches the matching field, and that an out-of-range index still logs and returns null without throwing.